Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 33. The intent isn't obvious at a glance, and lint flags them. Readers should see which Android release each gate targets, with behavior unchanged.

In the splash screen, two gates use raw API levels. One sets up ImmersionBar only on 19 and above, which leaves mImmersionBar null below that. The other skips the runtime-permission prompt below 23 and calls checkStart directly. The login screen repeats the 19 check, and the application class gates registerReceiver with RECEIVER_NOT_EXPORTED on 33. The numbers are correct, but a reader has to map them to releases in their head.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, TIRAMISU for 33. These constants equal the literals, so every comparison keeps its exact operator and boundary, and the null-below-19 behavior stays as it is. I'm not adding a helper, because the checks differ and stay readable inline. Other files with raw SDK numbers still need a sweep. No behavior changes, so building and a quick launch on a device above and below each boundary are enough to check it.